The Horizons file processing code copies its directory parameter `auxDir` into a local variable `horizonsDir` that is never reassigned, so the method refers to the same directory under two names. Remove this redundant alias so the method reads clearly and maintainers aren't misled.

In this method of HorizonsProcessor, `auxDir` is assigned straight to a local `horizonsDir`, which is never changed. The local is then used only to list the files through `NoDirectoriesFileFilter` and to build the warning text when the directory is empty. The alias adds nothing. A reader might assume `horizonsDir` is a derived path, such as a subdirectory of `auxDir`, when it is the very same File. I'll drop the local and use `auxDir` in both places. I'm not giving it a better name, because the parameter already says what it is.

Behaviour stays the same. The listing, the empty-array check and the return of null are untouched. The warning message keeps its wording because it is built from the same object. If `listFiles` returns null, the length check still throws just as before, and this tidy-up doesn't touch that. No other code needs to change, and existing tests on the empty-directory path should pass without edits.